The page progression timeline's locator and position lookups throw when a lookup fails. Callers such as the reader UI and navigation cannot handle a bad page index or locator gracefully. The lookups should report failure as a result value the caller can inspect, so that a failed lookup does not crash.

PageTimeline already has result-returning helpers: fetchLocatorFromPageIndexResult, fetchLocatorFromPositionResult and fetchPositionFromLocatorResult. The public overrides only unwrap them with dataOrThrow(). That turns any TelnetroResult.Error into an exception thrown into whatever coroutine called it. The PageProgressionTimeline interface declares plain SimpleLocatorData and PageProgressionTimelinePositionData returns, so every caller either has to catch or crashes. I am changing the interface to return TelnetroResult for all three methods and have the overrides pass the helper results straight through.

I considered keeping the throwing signatures and adding result-returning siblings. That would duplicate the API, and the throwing forms would still invite crashes. Since the interface itself changes, every other implementation of it and every caller has to be updated. Callers probably need the successDataOrNull/errorOrNull helpers to unwrap results, and those should be checked. A test should feed an out-of-range page index and an unresolvable locator and assert that an Error result comes back instead of an exception. It should also check that valid inputs still yield Success with the same data as before.